The view binding classes, including the one for the directory item layout, reference their layouts and ids through R_2 rather than the app's R class. They should inflate and look up views using the app's own R resource ids, so that inflation and lookups use the app's resources.

Right now this binding inflates R_2.layout.fragment_directory_item and then assigns R_2.id.directory_item_list to id before calling ViewBindings.findChildViewById. If that view is null, it breaks out of missingId. The reason for routing through R_2 is unclear. These classes live in com.ixrenex.labible, whose resource class is R, and the inflated root and the child lookup should both use R. The home, notification guide and quiz earn coin bindings follow the same pattern, so they get the same import swap and the same id replacements. The remaining binding files probably need it too and are worth checking.

I am only replacing identifiers and leaving the logic alone. Inflation stays detached with attachToParent handled through addView, and the lookups keep their order. Any comment that names R_2 gets updated to R. A test should inflate each layout and confirm that bind returns a binding with non-null required views. When a view is missing, the error should name the R id through getResourceName.